The presenter helper `isViewAlive()` returns true when the view is missing or invalid, which is the opposite of what its name says. Callers write `if (!isViewAlive())` to mean "the view is usable", and that reads backwards. Every presenter should check the view with a name that says what it actually tests, so the guards can be trusted and new code doesn't repeat the confusion.

In `BasePresenter`, `isViewAlive()` just returns `isViewInvalid()`. A comment there admits that callers treat it as an invalid check. So `if (!isViewAlive())` in this widget presenter, around `dismissLoading`, `showData` and `showDefaultLoading`, actually means "the view is valid". The behaviour is right, but the name misleads anyone reading or adding a guard. I could flip the method body to match its name, but then every call site would have to be inverted, and a single missed one silently inverts a guard. Deleting the alias and calling `isViewInvalid()` directly keeps every condition exactly as it evaluates today. It also makes any caller I miss fail to compile instead of misbehave.

Every subclass has to move together. That includes this base widget presenter, the rect and circle widget presenters, the notify, region, alarm, AVS, calendar, face and BLE presenters, and any others that still call the alias. Negated sites keep the negation, and early-return sites stay as `if (isViewInvalid()) return;`. A test should pin down that with the view detached or invalid, `onSaveResult` and the widgets callback never touch `getView()`, and with a valid view the loading is shown and dismissed.